When the stored encryption key's hex string starts with a zero byte ("00…"), SMS cipher initialisation does not get the full key, and the cipher instance can end up missing. Any key read from settings should give exactly its bytes, leading zeros included.

Today `SmsCipher` reads `epay_encrypt_key` from `AppSettings` and turns it into bytes with `new BigInteger(key, 16).toByteArray()`. It then strips one leading zero that is only a sign byte. A number has no leading zeros, so a key whose first byte is 0x00 comes out one or more bytes short. The sign-byte trim only removes BigInteger's added sign byte, not a real one, when the first real byte is at or above 0x80. `SecureCipher` then gets a key of the wrong length or content, so `sInstance` can stay null. Adjusting the trim logic would not work, because BigInteger has already lost the information. I'll decode the string two hex digits at a time into an array of length `key.length() / 2`. That keeps every byte in position and lets me drop the BigInteger import. Bad hex digits still throw NumberFormatException. An odd-length string would silently lose its last digit, which is probably acceptable for keys this code writes, but it is worth keeping in mind.

The test should pin the leading-zero case. It can search for a password whose `SecureCipher.encrypt` output begins with 0, hex-encode that output into settings, reset `sInstance`, call `init`, and assert the instance exists. The existing startup test should also assert that `sInstance` is set.